The conversation's menu button on the home screen does nothing today. Tapping it should open the history drawer, with history, settings and tasks, on top of home, and leaving the drawer should return to home. Without this there is no way to reach these screens.

Right now HomeAndHistoryComponentFactory builds only the home screen. It takes the HomeComponentFactory out of the first of its params and passes it only openMedia. The conversation inside home is wired to a callbacks object whose openMenu is empty, so the menu tap goes nowhere. The second of params already holds the history drawer factory, but nothing reads it. This helper is the one place the root uses to get both pages, so that is where the history page should be built too. I'll add an openMenu parameter that defaults to a no-op, so current callers keep compiling, and pass it through to HomeComponentFactory. I'll also add a history builder that unwraps the second param as HistoryDrawerComponentFactory and hands it an onExit.

Other code has to change with this. The home factory and HomePages need to thread openMenu into the conversation's callbacks. The drawer factory needs a create method. The root needs a History config that is pushed from the menu and popped on exit. The unwrap casts throw if the param order is wrong, so a test should check that a menu tap pushes History, that exit pops back to Home, and that each helper picks the right factory.